The new releases screen should show only its page, the title and the released items' sections, and should not fetch a continuation when its grid is scrolled to the end. Home and the moods page must keep loading their next sections at the end of their lists. The pages test should check exactly that and nothing about new releases paging.

Right now browsePagesLoadTheirNextPageAtTheirEnd walks through three screens. It covers home, then the moods page via "Chill" and "Morning". It then goes back, taps "New releases", and checks that "Signal & Noise" is absent until the list is scrolled to "Copper Sky" and appears after. That last step depends on the new releases grid having a state whose end triggers the view model's continuation. I am dropping that behaviour: the grid in HomeComposables gets no state and no end-of-grid effect, and LyricsStore's doc stops mentioning the continuation. So the new releases part of this test would wait for content that never comes.

Rather than rewrite that part to assert that nothing loads, I remove it entirely and fix the doc comment so it names only home and the moods page. The test then ends after the moods check, so the back press and the tap on "New releases" go too. What stays pinned down is that home's and the moods page's next sections appear only after scrolling to the end, never before.